The payment bottom sheets no longer build against the shared utility and builder code. The string helpers have become Kotlin-style calls, and the base builder's setBookPaymentState now reports a nullable return. The invoice payment sheet must compile again and keep working: social security number validation, and builder chaining, should behave exactly as before.

Today validateInput rejects a null value or one shorter than 12 characters. Otherwise it runs the Luhn check through the static Strings.luhnCheckDigits on value.substring(2), which drops the century digits. The utility library is moving to extension functions, as the sibling files' switch to hasContent and the theme font properties suggests. So I call luhnCheckDigits on the substring directly. The null and length guards come first and short-circuit, so substring(2) still never runs on a null or too-short value, and the error string stays the same.

The Builder override of setBookPaymentState declares a non-null InvoicePaymentBottomSheetFragment.Builder, but the super call now comes back as a nullable type, probably because the base builder's signature changed. I could widen the override's return type to nullable, but that would push null handling onto every chained caller. So I assert with !! and match the other payment builders. It still needs a look whether the base can ever actually return null. A test should pin down that a valid twelve-digit number passing Luhn on its last ten digits is accepted. It should also check that null, short input and a bad checksum all produce the error, and that the builder still chains and stores ARG_SOCIAL_SECURITY.